Setting up a service's ORB writes that service's ORB class options into the JVM-wide system properties, so one service's choice leaks into every later ORB.init and the ORB cache can mix services up. A service without these options also fails. Each service should get its own configured ORB, unset options should fall back to the default, and global state should stay untouched.

Right now initORB takes System.getProperties() itself and puts ORBClass and ORBSingletonClass into it. That changes the global properties for the whole process. It also makes the cache key in orbCache the same mutable object for every service, so its contents shift after it is stored. On top of that, Properties is a Hashtable, so putting a null value throws whenever a service leaves one of the options unset.

I'll build a fresh Properties that uses the system properties as defaults. Lookups through getProperty, which ORB.init probably relies on, still see the system values. Equality and hashing only cover the service's own entries, so services naming the same classes share one cached ORB. I'll put each option only when it is non-null, and with neither set, those services share one default ORB. I still need to check that the ORB.init call receives this props object. A test should show that two services with different ORBClass values get different ORBs, that the same values give the same ORB, that System properties stay unchanged afterwards, and that a missing option does not throw.